The route callbacks class no longer builds against the current navigation and model code. It still goes through the old static navigation helper object and passes named arguments whose parameter names have since changed. It also imports the disturbance type from a package it no longer lives in, and wraps the saved-state result flow with a helper whose name is unclear. Every callback mode should keep going to the same screen with the same data and navigation options as today. The saved-state key should still be cleared when the returned flow finishes.

Right now `RouteCallbacks` picks a navigation action by its integer `mode`. Most branches call static methods on `NavActions`, passing the `navController` in as a named argument. The rest build destination objects like `RouteViaRoute`, `LineOnboardingDestination`, `TimeSelectionEditDestination` and `LineDetailRoute` using named constructor parameters such as `args =`, `argument =` and `deeplink_ =`. The result-flow method wraps `returnFlow` with `dj.t_2(returnFlow, removeKey)`. Its name is unclear, but from how it is used it attaches a cleanup that removes the saved-state key. `Disturbance` is imported from `app.snapper`. None of this lines up with the navigation layer as it stands now.

The navigation helpers are now internal extension functions on `NavHostController`, for example `navigateToLocation(disturbance)`, `navigateToSubscriptionDetail(subscription)` and `navigateToSetFavoritePlace`. Their parameter names changed too: `navOptions` replaces `fromRoute`, `favoriteTitleArgument`/`locality` replace `args`/`place`, and `specialFavoriteArgument` replaces `argument`. `Disturbance` now lives in `model.timeframe`. Parameterless arguments like `AddPlaceFavoriteArgument` and `AddPlaceArgument` are referenced through `.INSTANCE`. `RouteSearchArgument` takes `dest` and `focusDest` where it used to take `routeTo` and `focusField`. So I turn each `NavActions.x(navController = navController, ...)` call into `navController.x(...)` with the new names. Where a destination's constructor parameter name is uncertain or awkward, like `deeplink_`, I pass the single argument positionally so the call doesn't depend on that name.

For the flow, I could write my own wrapper or keep a bespoke transform type. The kotlinx `onCompletion` operator already means "run this when collection ends, with the throwable if any", which is exactly what the cleanup is for. So I apply `onCompletion` to `returnFlow` and cast `removeKey` to `suspend FlowCollector<Any>.(Throwable?) -> Unit` under an unchecked-cast suppression. This matches how the sibling `NavigationAction` class is moving to `emptyFlow` and `onCompletion`. The cast only holds if the lambda really has that shape. I still need to check the saved-state removal lambda's actual signature so it doesn't fail with a `ClassCastException` the first time a flow completes.

Behaviour has to stay exactly as it is. The `mode == 5` choice between 0 and 1 passed to the cleanup stays. `handlePlace` still gets null for `OtherFavorite`, so modes 11, 13 and 18 still skip navigation for those places. Mode 25 still opens the ticket overview only when `info.schedule.items` is non-empty, while mode 23 opens it unconditionally. Mode 13 still passes `navOptions(RouteStyleLambda.favoritePlaceOptions)`, where the other favorite-place branches pass null. The route detail is still addressed by `hashCodeOfSections()` and not by the bookmark. The fallback branch still casts to `AidaSubscription`. I'm not touching the casts in `openItem`-style handlers for modes 21, 22 and 28.

Other call sites need the same treatment. `NavigationAction` and `InfoDialogNavigationAction` use the same singleton arguments, and `NavigationAction` the same saved-state cleanup, so they have to move in step. The extension-function file has to import the relocated `Disturbance` as well. Anything else that still references `NavActions` or `app.snapper.Disturbance` probably needs a look too.

Tests should pin down each mode's destination: which screen is pushed, with which argument values and navigation options. That covers `focusDest = true` with the chosen locality as `dest`, `AddPlaceArgument.INSTANCE` for mode 19, and the favorite-place options for mode 13. There should also be a test that collecting the returned flow to completion, or cancelling it, runs the cleanup and removes the saved-state key. When `returnFlow` is empty, the flow should still be returned without errors.